When campaigns are triggered before the meta sync finishes, they are queued by campaign id only, so the event that triggered each one is lost by the time they are checked and shown. Keep each triggered campaign paired with its triggering event through to display, so event-dependent evaluation and reporting stay correct.

Right now TriggeredInAppHandler keeps campaignMetaMap as campaign id to Campaign, and flushMap passes that on to InAppController.checkAndShowTriggerBased as a LinkedHashMap<String, Campaign>. The triggering Event is dropped when the campaign is queued. The controller then can't evaluate event-attribute conditions or build event info for the campaign it finally shows. I'm keying the map by Campaign with the Event as the value, and using a LinkedHashMap so queue order is kept. The other option, keeping the id key with a pair value, would be noisier for every caller.

Keying by Campaign means two entries for the same campaign only merge if Campaign defines equality that way, which still needs a look. The flushMap log now prints campaign ids from the keys. The controller needs to import core.model.Event. Its submitted task, and anything iterating the map, probably has to change to read the event from the value. A test should check that each shown campaign gets the event that triggered it and that insertion order survives.